The base request class is moving to Kotlin properties, so LoginRequest and the other request subclasses no longer compile, because they still override getter functions. They should expose url, method, params, responseType and uniqueToken as properties with the same values they return today.

LoginRequest currently overrides getParams, getUrl, getMethod, getResponseType and getUniqueToken as functions. Once PeepCommonRequest declares these as abstract Kotlin properties, those functions override nothing and the build breaks. The same applies to every subclass, including SignUpRequest, ImageActionRequest, SocialListRequest, TestRequest and SponsorRequest. I'm converting each one to an overriding val. I'm using a custom get() rather than an initialised val. un and pw are mutable vars, so a value captured at construction would freeze params, and a caller that sets credentials later would send nothing. A getter also keeps computed values like responseType and uniqueToken working exactly as they do now.

The edge case is params. It stays null only when both un and pw are null. If only one is set, both keys are still sent, with null for the other. Kotlin callers that invoke getUrl() and similar still need a look, because they will have to use property syntax. Java callers probably keep working through the generated getters.

A test should pin down three things:
- params is null when both values are unset.
- A value assigned after construction shows up in params.
- url, method and uniqueToken still read "/api/peep/user/login?v=4", post and "LoginRequest".